The audio focus helper is written with bare numbers. It passes the string "audio" to get the system service, compares results against 1, requests focus on stream 3, and switches on -3, -2, -1 and 1. Callers likewise pass a literal 1 as the duration hint. Anyone reading or changing this code has to look up what each number means. It should use the named platform values, so that its intent is obvious and mistakes are easier to spot, with no change in behaviour.

Right now AudioFocusHelper looks up the service with the literal "audio". It treats a focus request or abandon as successful only when the manager returns 1, and it requests focus on stream 3 with whatever hint the caller passes. onAudioFocusChange maps -3 to onFocusLost(true), both -2 and -1 to onFocusLost(false), and 1 to onFocusGained. It ignores other codes and a null listener. The parameters are named paramContext and paramInt, which say nothing about their role.

I mean to replace each literal with the platform constant that has the same value: Context.AUDIO_SERVICE, AudioManager.AUDIOFOCUS_REQUEST_GRANTED, AudioManager.STREAM_MUSIC, and the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN codes. I also want to rename the int parameters to durationHint and focusChange. These are compile-time constants, so the switch still compiles and the mapping stays the same, including the grouping of the two non-duck losses and the fall-through to default. I am deliberately not moving to the newer AudioFocusRequest API. That would change behaviour on newer devices, and this is meant to be a readability pass only. The doc comment on requestFocus still says "returns 1", which is accurate but could mention the constant instead.

Callers need the same treatment. The two requestFocus(1) calls in AudioService become requestFocus(AudioManager.AUDIOFOCUS_GAIN), which needs an import there. A nearby SDK check against 26 can use Build.VERSION_CODES.O. A test should confirm that each focus-change code still reaches the same callback with the same duck flag, and that unknown codes do nothing.